Several click handlers and local variables carry placeholder names such as arg2, params1, refresh2, time2 and xxxx, which say nothing about what they hold. Rename them to say what they mean, so the list-click and sharing code reads clearly. Behaviour must stay exactly the same.

In MainNoticeCollect the list's onItemClick takes its row index as arg2. The handler prints it and then reads listDataNotices.get(arg2-1). The comment there explains the minus one: the list has a header by default, so the first real item sits at position 1. The same pattern appears in MainNotice, while MainClass reads listAll.get(arg2) with no offset, and the other files have similar throwaway names. I am renaming the parameter to position, because that is what Android's AdapterView listener hands over. The rename is purely cosmetic, so the offset and the comment stay as they are.

I have to change every use of the name inside the handler together, the println text and the get call, or the code will not compile. I am not touching arg0, arg1 or arg3 in this file. A quick manual check is enough: tapping the first collected notice should still open that notice, not the one next to it.